This full-screen native ad dialog activity still refers to itself through a Java-style getter call, while the rest of the app's screens are moving to property-style access for their activity and binding references. Because this class extends AppCompatActivity directly rather than the shared base activity, it keeps its own private helper and is left out of that cleanup. I'd like it to follow the same convention as the other screens, with nothing else changing: icons and images still load, text styling and the button drawable still apply, and closing still fades out.

Right now the class declares a private getMActivity() that returns FullScreenNativeAdDialogActivity itself as a FragmentActivity. Every place that needs an activity reference calls it. That covers both Glide.with calls for the brand icon and the main image, the setTextViewStyleHeader and setTextViewStyleDescription extensions, the createCustomDrawable12 call for the button background, and the overridePendingTransition call in finish(). Other activities are being moved from getMActivity() and getMBinding() to plain mActivity and mBinding, but this class doesn't inherit that from the base class. If I don't change it, it becomes the odd one out.

I'll turn the private helper into a private mActivity that is read without parentheses, and update each call site to match. I could have replaced every use with this. But keeping a named mActivity typed as FragmentActivity makes this screen look like the base-class screens. The Glide and extension calls also keep receiving the same type they get today, so nothing downstream has to be rechecked for overload changes. The declaration has to be a real Kotlin property with a getter, not a function written without parentheses. Otherwise the bare mActivity references won't resolve, so the compile is the first thing to confirm.

Behaviour should not move at all. finish() still calls super.finish() first and then sets the fade-in and fade-out animations on the same instance. The close path that goes through finishAfterTransition stays as it is. I need to search the file for any leftover getMActivity() call, because a missed one would break the build once the helper is gone. To check it, I'll build the project, open the dialog, confirm both images load and the styled text and button drawable appear, and close it to see the fade transition.